When the floating ball is hidden on pause while it is expanded on the right edge, it comes back on resume showing a different image instead of the right-expanded one. It should reappear expanded on the same side where it was.

When FloatView is attached to the window, it undoes a half-hidden image index so the ball first appears expanded. It does this by decrementing any nonzero index. Indices 0 and 2 are the expanded images, left and right, so a ball that was expanded on the right (index 2) comes back as index 1. The fix is to step back only when the index is neither 0 nor 2, so both expanded indices are kept. In the same file I also clear isHalf after a drag, so a tap before it half-hides again counts as a click. I also make setFloatImage fill the paths before redrawing.

The test extends the existing right-edge tap sequence. It sets the float state to DEFAULT so the packet drawables are used, probably because an earlier step may have switched to network images. It then runs AssembleEnter's onPause and onResume and asserts the ball's drawable was created from dlhm_uc_float_button_show_right.